The one-to-one chat screen misbehaves in several ways. A sent text message never gets its "sent" status saved, so it can later show as unsent. A square picture is not sized to fit the chat bubble's 140 dp. A closed chat keeps listening for incoming messages. Pulling down does not reliably bring in the older page of history. Two voice messages recorded back to back can end up sharing one recording. Tapping voices should play only one at a time, and a second tap on the playing voice should stop it. Each of these should work and be covered by tests.

In `ChatActivity` the handler's `IM_SEND_MESSAGE` case does nothing but break. The comment there says Synlis has already changed the status on the listed object. That is true in memory, but nothing writes it to the database. So `stored("lina").get(0).getSendStatus()` never reaches `SENDED`. I'll take the `XMPPMessagePO` from `msg.obj`, persist its status through `DaoFactory.getXmppMessageDao().updateSendStatus` by id, and call `notifyDataSetChanged`. The send path in `DelayedChatFragment` has the same gap: its comment says only a failure is written back. It needs the success branch too, and the complaint test checks that side. Because the status arrives asynchronously, the chat test should use `waitFor` on the stored status rather than assert it right away.

The incoming-message receiver is created as a local in `onCreate`. Nothing can unregister it, so every chat ever opened keeps receiving `cc.anr.vanke.NEW_IM_MSG_RECEIVED`. I'll keep it in a `newMsgReceiver` field and probably unregister it in `onDestroy`. The test drives the activity through pause, stop and destroy. It then asserts that none of the receivers for that action is a `ChatActivity.NewImMsgBroadcastReceiver`. The first "no partner" activity also has to be torn down. Otherwise a stale instance would show up in that check.

For pictures, the old test wrote five fake JPEG bytes. Nothing can decode that, so the bubble size could never be checked. I'll write a real 600×600 image with `ImageIO` and `BufferedImage`, which lets `FileOutputStream` go. Then I'll check that `tv_chatimg` in the adapter's first row ends up 140 dp in both width and height, computed with `ContextUtils.convertDIP2PX`. The width goes through `waitFor` because decoding and sizing probably happen off the main thread. A square image is the simple case. Non-square and small images are covered on the complaint side.

Paging needs a test that crosses a page boundary. I'll send eleven messages from one activity instance and open a fresh one for `shop04`. The fresh one should show ten rows. After `PullDownLoadListView.onRefresh()`, it should show eleven, with "第1条" at the top. I'll wait on `getmHeaderTimeView()` getting text, since that marks the refresh as finished. How the older page is merged into the list still needs a look. Prepending in the wrong order or dropping rows would both fail the first-row assertion.

The voice case is the subtlest. A real device may finish the read that is in flight at release only later. The custom `ShadowAudioRecord` source models this by blocking after "let go" until the button is pressed again. If the second press reuses the first recorder's file or state, the two stored voices share a path, or the first gets truncated. So the test asserts two rows with different file paths, and that the first file decodes to more than 20 frames. The recorder probably needs a per-press file and must finish the previous take before starting the next. How it does that still needs checking.

For playback, I want the adapter to expose which message is currently playing via `getPlayingMessage`. Tapping the first voice, then the second, should leave the second's tagged message playing. After idling the main looper, tapping it again should leave nothing playing. This pins down "one at a time" and "tap to stop" without depending on audio output.